The agent-facing Board class no longer builds against the rest of the game. The world, the game controller, the network layer and the shared preference, path and sound utilities have been reorganised and renamed, but Board still reaches for the old packages, classes, fields and methods. Board is the contract that third-party AI agents are written against, so it has to compile and behave exactly as before: same public methods, same results, same "agent_" storage keys and same sound and chat gating. Only its internal wiring should follow the reorganised code.

Board is a thin facade. Almost every public method forwards to the LuxWorld, its controller or a static helper: cashCards goes to world.cashCards2, placeArmies to placeArmies2, attack to attackCountry, fortifyArmies to fortifyArmies2, getPlayerIncome to calculateArmies, and getPlayerName to getPlayerName2. Option queries read world.control.options, chat and emotes fetch the NetBoss from world.control.view, the turn count reads world.round, and storage, paths and sound use Preferences2, AppPaths, Settings and Sound. Everything around it has moved. NetBoss now lives in com.sellaza.lux.net, LuxOptions reads Prefs and PrefsCache, and the controller exposes ops, stats and netBoss. So Board is the part left pointing at names that no longer exist.

I want to keep every public signature on Board unchanged and only retarget the bodies. Agents depend on these names, so nothing they call can move. The other obvious route is to put the old names back on LuxWorld as deprecated aliases such as cashCards2 or attackCountry. I don't want that. It would keep two names for every operation inside the engine just to serve one internal caller, and Board is exactly the place meant to absorb that kind of translation.

A few of these mappings need care. The chat and emote paths used world.getPlayerNameForAgent(source) with a LuxAgent, and that becomes world.getPlayerName(source). That only works if LuxWorld has an overload taking an agent next to the int version, and I still need to confirm that. The null check after it must stay, so an unknown agent still sends nothing. getCardCashesPerformed and getNthCardCashValue no longer have world-level helpers, so they go through world.control.ops.cardSequence. LuxOptions builds that field from cardSequenceCode after loadInfo, so it should be populated whenever a game is running. getPlayerCards moves from control.game.getCardCount to control.stats.getCards, and getTurnSecondsLeft and getTurnCount follow the controller's and world's new names.

Storage has to keep the "agent_" prefix exactly as it is, or agents lose the data they saved earlier. The generic string calls become Prefs.get, Prefs.put and Prefs.remove, and the typed variants keep their names. Sound stays gated on two things: the global sound flag, now PrefsCache.useSound, and the "soundAgents" preference defaulting to true. Playback still happens on a thread that plays through SoundEffect, catches errors and logs them. The agent and saved-map folders come from DesktopTool.supportFolderPath() with the same "Agents", "Boards" and "Saved" subpaths. Agent loading goes through SSClassLoader.getAgentNamed.

Beyond the method bodies, the imports have to match the new packages. I also need to check that tookOverACountry, calculatePlayerIncome and the renamed attack and fortify methods on LuxWorld return the same codes Board has always passed through. The -1 early returns in fortifyArmies, for example, must still sit alongside whatever the world returns. The messages Board prints itself stay as they are.

For tests, the headless setup in LuxRulesTest is a good base: a GameControllerHeadless on the Tiny map with two BoringAgents. A Board test there should check that getNthCardCashValue and getCardCashesPerformed agree with the configured card sequence, and that getCardProgression returns "0" when cards are off. It should check that getTurnCount follows the world's round and that storage round-trips through the "agent_" key space. It should also check that the chat methods return false when there is no NetBoss or the game phase is -1.